After a logout or an expired session, MainActivity switches back to the home tab, but the socket service started for the previous user keeps running. When someone logs in again, the service is never restarted for that user. The push connection should follow whoever is currently logged in.

MainActivity listens for the "go_to_home_action" broadcast, which is sent on logout and on session expiry. Today the receiver only checks rb_home. The service is started in onResume while a user is logged in. Starting a service that is already running does not create a new instance, so the next login probably reuses the old instance, which is still bound to the previous user. The simplest fix is to stop SocketService in that same receiver. The next onResume after login then starts a fresh service that binds the new user. I prefer this to making the service watch login state itself, because the broadcast is already the single place where a session ends.

Stopping a service that is not running does no harm. I also update the class comment to describe the new behaviour. In SessionExpiryTest, after the expiry broadcast, I should assert that the next stopped service on the application is SocketService, and also keep the existing check that rb_home is selected and the pager is on page 0.